The Favorites screen is out of step with the rest of the app. It reads and writes the saved-style list through storage calls that differ from the ones the symbol picker and the fragment screens use. It also drives the bottom sheet, list adapter, action bar and animation view through short unclear method names instead of their real API. Favorites should load, delete and re-save styles through the same shared "LIST_STYLE_SAVE" access as the other screens, with no change in behaviour. The goal is one consistent storage path and readable, buildable code.

Right now `initData` fills `styles` from `StyleStorage.getSavedStyles()` and skips the fill when that returns null, so the empty text shows. Both delete paths, the bottom-sheet `deleteBottom` branch and the popup `menu_delete` case, remove the item, refresh the adapter and write the whole remaining list back with `saveStyles("LIST_STYLE_SAVE", styles)`. Elsewhere, `SymbolPickerActivity` reads through `getStyles()` and writes through `saveList`, while the variant and search fragments already read through `getStyleList()`. The same storage key is therefore reached through several differently named methods. That is the real problem. Favorites should read and write exactly the way the picker does, so an item saved there is the item shown and deleted here.

I will move Favorites onto `getStyleList()` for reading. For writing I will use the same list-put method the picker switches to, still keyed on "LIST_STYLE_SAVE". The null guard stays as it is, because an absent stored list still has to leave `styles` empty and let the empty text appear. Saving after every deletion, an empty list included, also stays. That keeps storage matching the screen after the last item goes.

The same file calls `.a(R.menu...)` and `.a()` on the BottomSheet builder, `f()` on the adapter, `g().a(true)`/`g().b(true)` for the action bar, and `c()` on the animation view. From context these are the sheet-menu setter, show, `notifyDataSetChanged`, `getSupportActionBar` with `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`, and `playAnimation`. The fragments move to the named builder calls (`title`, `sheet`, `listener`) at the same time, so I will match them. `ToolbarHelper.setupToolbar` needs to match the helper's current method name, which I still need to confirm in that class. I am not touching the `AdListener` override `c()`. Its name is unclear, and I will leave it unless I confirm the right callback. Inside it, though, the close handler should call `loadInterstitialAd()`, which is probably the loader already defined in this activity. That way closing an interstitial queues the next one. I need to check that it exists and does what `onInterstitialClosed` did.

I could add aliases in `StyleStorage` so the old names keep working, but that keeps the split alive. One set of storage methods across all callers is cleaner. That means the picker's `getStyles`/`saveList` calls and `onMenuClick` rename move in the same step, and any other callers of the old storage names need a search.

For edge cases, removal is still `styles.remove(styles.get(position))`, which removes the first equal element, so duplicate favorites behave as before. Empty-text visibility is recomputed after each removal in both paths. `animationView` stays null-guarded in both lifecycle callbacks.

A test should check that a style saved from the picker appears in Favorites and that deleting it there persists. It should check that deleting the last item saves an empty list and shows the empty text. It should also check that a missing stored list opens Favorites empty without crashing, and that the up button is enabled when an action bar is present.